In the service project list, rows at positions 1, 4 and 7 under type 0 sometimes show a stale status such as "待上线" in green. That status belongs to whatever row the recycled view held before. These rows should show no status, in normal text colour, the same as a freshly created row.

The adapter's getView reuses holders. Before the type rules run, it already puts holder.modify back to visible, because a recycled row may have had it hidden. It does not reset holder.status. Under type 0, position%3==0 sets "待上线" with service_green, and the offline positions set their own status. Positions 1, 4 and 7 match neither rule and leave the status untouched. The existing comment even says these rows show whatever the view already holds. So after scrolling, one of these rows can inherit both the text and the colour of a pending or offline row.

I clear the status text and restore its colour next to the existing modify reset, so every branch starts from a clean state. A hard-coded colour could drift from the default text colour, so I copy holder.title.getTextColors() instead, which probably matches what a newly inflated row shows. I also update both comments. A test should scroll or recycle a pending row into position 1 and check that the status is empty and in the title's colour. It should also check that positions 0 and 2 keep their own statuses.